The item detail page does not hook into the host activity the way the other content views do. It registers its load-on-resume callback and its task-cancel handler through a generic registration call, passes a placeholder image field when loading thumbnails, and reads a `type` field on its item listener to decide whether to show the add-to-cart bar. None of these match the activity and listener members the rest of the views use. Bring the detail page in line so it builds against the shared activity API, refreshes on resume, cancels work on destroy, and shows placeholders as the other screens do.

Right now the detail page's setup builds a `DetailLoadCallback` and a `TaskCancelHandler` and passes both to `activity.registerListener`, relying on overloading to pick the slot. Its image calls (service picture, the three related-item thumbnails, the shop logo) pass `activity.defaultImage` as the placeholder. The bottom-bar decision checks `this.itemListener.type != 0` to choose between the add-cart layout and the cart/bottom layouts.

The other views are being moved onto one set of named hooks on the activity. `ActionView`, `InnerWebView`, `PersonDetailPageView`, `CListGridImgTxtView` and `CListGalleryView` all move to `setResumeListener`, with `setResultListener`, `setSaveStateListener` or `setActivityResultHandler` as needed. `CShakeView` moves to `setResumeListener` and `setDestroyListener`. `ActionView` also switches from `imageLoader` with `defaultImage` to `resourceManager` with `leftShadowBitmap`. `BaseActivity`'s resume slot is now typed as `RefreshCallback`. So `registerListener` and `defaultImage` are probably no longer what the activity exposes, and this page should follow the same convention.

The mapping is fairly direct. The load callback re-fetches the item detail when the user comes back to the screen, so it belongs in the resume slot. The cancel handler stops in-flight tasks when the screen goes away, so it belongs in the destroy slot. Named setters are better than keeping an overloaded `registerListener`, because the slot is then explicit at the call site and can't be picked wrongly by overload resolution when a class implements more than one callback interface. I still need to check that `DetailLoadCallback` is assignable to whatever type `setResumeListener` takes, probably `RefreshCallback`. I also need to check that `TaskCancelHandler` matches the destroy listener's type. If either doesn't, that class's declared interface has to change too.

For the placeholders, I'll use `activity.leftShadowBitmap` in every `resourceManager.loadImage` call on this page, matching `ActionView`. The name is unclear for a generic placeholder, but it is the field the other views now pass, and a consistent placeholder across screens is the point. The sizes and thumbnail URLs stay exactly as they are. For the bottom bar, I'll read `itemListener.uiControl` instead of `type`, keeping the same `!= 0` comparison. I'll confirm that the item listener's class exposes `uiControl` with the same meaning as before, since it decides whether `addCartLayout` is shown.

One edge case is that these setters hold a single listener each. Whichever view registers last wins, so if anything else on this activity sets a resume or destroy listener after the detail page, the page's refresh or cancel would be silently replaced. That was likely true before as well, but I should glance at callers on the same activity. Another is that `ScrollTouchListener` stays wired through `touchLayout.setOndispatchTouchEvent`, which I'm not touching.

To verify, I'd open a detail page, leave it, and return. That should re-run the detail load once through the resume hook. Closing the activity mid-load should cancel the task through the destroy hook. Thumbnails and the shop logo should show the shared placeholder before loading. An item listener with `uiControl` nonzero should show `addCartLayout` and hide `cartLayout` and `bottomLayout`, and with zero it should take the other branch.